AppContextHolder's singleton setup clears and restores the view-change listener through a project-local ActivityDelegate helper, not the notifier the AndroidAnnotations runtime actually consults. It should suspend and restore that runtime notifier so the singleton's initialisation stays clear of the calling activity's view wiring.

Today getInstance, when instance is null, calls ActivityDelegate.replace(null), builds AppContextHolder from context.getApplicationContext(), runs init(), then puts the saved value back with ActivityDelegate.replace(previous). The intent, per the comment, is that the delegate stays cleared while the instance initialises. The AndroidAnnotations runtime probably reads its own global notifier, though, so swapping ActivityDelegate may leave that live. If so, the singleton's init could register with whatever activity is currently wiring views, and keep a reference to it well past its life.

I'll switch both calls to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and add the import. I won't keep a wrapper. EventSubscriber already makes the same switch from its ActivityDelegate.swap calls, so the two singletons stay consistent. If init() throws, the notifier is not restored, since there is no try/finally. That is unchanged here, but worth a look. A test should check that the notifier seen after getInstance matches the one seen before, and that a repeated call returns the same instance.